The pet order tests drive the order screens by firing clicks straight at views. A tap on a button a buyer could never see or reach, because it is hidden, collapsed or laid out off a screen of unknown size, still passes. So the tests can prove an order action works while the real screen does not offer it. They also never check that a paid order awaiting delivery hides its cancel button. I want these tests to run on a realistic phone-sized screen and to act only as a user could, so that a hidden or unreachable button fails the test.

Right now PetOrderJobsTest uses click for everything, including the open helper that taps a row and then waits for the next started activity, and the confirm and cancel buttons inside order rows. A click that goes straight to the view ignores whether the view is shown, has any size, or lies inside the window. Robolectric also lays things out at whatever default size it picks. So a row button that the adapter hides for a given order state, or that ends up off screen, would still "work" in the test. That is the gap: the tests check the server and the screens' reactions, but not that the control was actually there to press.

The fix I'm going for has two parts. I pin the device with @Config(qualifiers = "w360dp-h640dp") so layouts measure on an ordinary phone-sized screen and visibility means something stable. Then I move the user-facing presses onto the shared tap helper in TestSupport. As I intend it, tap refuses or fails on a view that isn't shown or isn't reachable, and then delivers the press. I'd rather share one helper in TestSupport than add visibility asserts before each click here. The sibling job tests for pets, courses and the member centre want the same guarantee, and they get the same qualifier and the same helper.

I don't convert every click. The open helper and the confirm and cancel buttons inside order rows are exactly where visibility depends on order state, so those become tap. The ali_pay choice in the latest dialog, the evaluate tab and confirmDialog stay as they are in this pass. Dialog windows may not sit in the activity's view tree in the way the helper expects, and I'd want to check that before changing them. The imports need tap, assertFalse and Config.

Using tap only proves that buttons are there when they should be. I also want a negative check. In the all-orders list, once the states read 待收货, 待发货, 已完成, the second row is the order awaiting delivery. A buyer who has paid and is waiting for shipment shouldn't be offered cancel, so I assert that row's cancel view is not shown. I use isShown rather than getVisibility because a visible view inside a gone parent still shouldn't count.

What the tests should pin down: the unpaid row's confirm and cancel can really be tapped, the receive row's confirm can be tapped, rows opened through open are on screen, and the awaiting-delivery row hides cancel. If an adapter change ever hides one of these buttons by mistake, the test should now fail at the tap, not pass silently.